The Javadoc comments on the tests in DetailMediaFoldersTest, and on tests in other test classes, start with labels like "J10:" and "J12:". These codes point to nothing a reader can look up, so they add noise and could mislead. Each test comment should state only the behaviour it covers, in plain words, with the existing description kept as it is.

Each test Javadoc in this class opens with a journey label. detailShareButtonSendsTheLink carries "J10:". watchStatusChosenInTheDetailIsSavedAndTheTitleEnriched, missingWatchStatusShowsPlanToWatch and statusMenuHandsOverTheChoice each carry "J12:". The sentence after the label already says what the test checks, such as the share button sending the link as plain text through a chooser, or a missing status showing "Plan to Watch". The prefix tells a maintainer nothing they can follow, and several tests share one code without that saying how they relate. I considered replacing the codes with a proper reference, but I don't know of any document they map to, so dropping them is cleaner. I'll remove the prefix and capitalise the first word of what remains. The wording and the test bodies stay exactly as they are.

The same labels appear in other test classes, so I'm cleaning them up together. FoldersMenuMediaTest has J11 and J15 through J18, plus J11 and J21 in multi-line Javadoc, where the label sits at the start of the first body line. There is also a stray doubled Javadoc above newFolderEditorStoresThePinnedFolder that describes a different test. Merging or moving it is outside this cleanup, so I'll only strip its label. Nothing about behaviour changes, so no new test is needed. A search for comments starting with "J" followed by digits and a colon should find none left.